The playlist manager service carries some readability debt. The default maximum playlist age is written as a bare millisecond literal, and a comment is needed to explain that it means a day. Both reads and writes of the status preferences pass a literal 0 for the mode, which hides their intent. The expansion branch holds its snapshot of the current playlist in a variable named `playlist2`, which is easy to confuse with the `playlist` result being built. Please make these spots self-describing without changing any behaviour, so that future edits to the load and expand paths are less error-prone.

Today DEFAULT_PLAYLIST_MAX_AGE_MILLISECS is set to 86400000L. That is correct for 24 hours, but the number only reads as a day if the comment above it is checked or the arithmetic is done by hand. The Android framework already has a named constant for this, DateUtils.DAY_IN_MILLIS, and it has the same value. Using it makes the declaration say what it means, and it adds one import of android.text.format.DateUtils. I prefer it to writing 24 * 60 * 60 * 1000L inline, because that product still has to be read and trusted.

Both getStatus and saveStatus call getSharedPreferences(PREF_FILE, 0). Mode 0 is MODE_PRIVATE, so writing the named constant changes nothing at runtime but makes the access mode plain. getStatus is a static method that receives a ContextWrapper, so there I qualify it as Context.MODE_PRIVATE. Context is probably already imported, since the file imports android.content classes, but I should confirm that. saveStatus is an instance method of the IntentService, which is itself a Context, so the bare MODE_PRIVATE resolves through inheritance. It matters that both sites name the same mode and the same PREF_FILE. Otherwise a reader could suspect that the status is read from a different preferences store than the one it is written to.

In the EXPANDING branch the code takes a local copy of the static currentPlaylist so that a concurrent replacement does not affect the expansion in progress. It then feeds that copy's id, name, description, artwork, category and author into a Playlist.Expander. The local is called playlist2, while the variable being produced is playlist. That pairing suggests two peers rather than a source and its result. Renaming the local to basePlaylist makes the flow read as "expand from the base". Every use of the snapshot has to move together: the outer null check, the id lookup, the id in broadcastError on cancellation, the inner else-if null check, the Expander constructor arguments, and the four field copies. Any reference missed would either fail to compile or, worse, pick up a different variable. I check that nothing else in the method shadows the new name.

I notice the inner `else if (basePlaylist != null)` repeats the outer check. It could be dropped, as could the null checks on the result of `new Playlist.Expander(...)` and on getResources(). I am leaving them in place, because the aim is a rename and constant cleanup with no change in behaviour. Pruning that control flow is a separate question with its own review.

I am deliberately not touching the resource-id handling. getStringArray can still throw Resources.NotFoundException when an id extra is missing and defaults to 0, as the comment already warns. Nor am I changing the valueOf parsing in getStatus or any broadcast contents. This edit keeps the service's observable behaviour identical.

For tests, the useful pins are equivalence checks. DEFAULT_PLAYLIST_MAX_AGE_MILLISECS should still equal 86400000. A status written through saveStatus should be readable through getStatus, which shows both still use the same file and mode. An EXPAND run over a known current playlist should yield an expanded playlist carrying the base playlist's id, name, description, artwork, category and author. A cancelled expansion should still set CANCELLED_EXPANDING and broadcast an error carrying the base playlist's id.